The drawer click handler is written against the materialdrawer library through meaningless short names such as b_2, a(), h() and g(), and through a cast to an unexplained class. That makes the menu logic hard to read and easy to break. We want the handler to use the library's real listener interface, item identifier and item name. Drawer entries should still open the same screens, and unknown entries should still show their title as a toast.

Today DrawerItemListener implements b_2 and overrides a(View, com.mikepenz.materialdrawer.c.a.b). It switches on bItem.h(), which the class comment describes as the number each entry was built with in HomeActivity.onCreate. In the default branch it casts the item to com.mikepenz.materialdrawer.c.a.d and passes g() to getString for a toast. None of these names say what they are, so a reader has to guess that h() is the identifier and g() is a name resource.

HomeActivity is moving to the readable materialdrawer API in the same sweep: Drawer, DrawerBuilder, AccountHeader, PrimaryDrawerItem and DividerDrawerItem. The listener should match. It will implement Drawer.OnDrawerItemClickListener and override onItemClick(AdapterView<?>, View, int, long, IDrawerItem). That signature brings in the AdapterView import. The switch moves to drawerItem.getIdentifier(), so the case numbers stay as they are. The default branch casts to Nameable<?> and calls getNameRes(). I'm keeping the cast instead of adding a type check, so behaviour stays the same. An item that isn't Nameable still fails the cast, just as it failed the old one. The comment gets updated to say the cast needs a Nameable item.

I still need to check that HomeActivity passes this listener to the builder's click-listener setter, and that the identifiers it assigns match the case labels. I also need to check that getNameRes returns a valid resource id for every entry that can reach the default branch. A test should click each numbered entry and confirm the expected activity or action. It should also click an unnumbered PrimaryDrawerItem and confirm its title appears as a toast.